Java helpers in the app, such as text watchers, callbacks and other companion classes, can't reach some Kotlin properties on fragments, activities, dialogs and view holders as plain fields. In InputPhoneFragment, phoneNumber and verifyType are private. Expose the state these helpers need as direct fields so they can read and write it.

InputPhoneFragment keeps phoneNumber and verifyType private, while presenter is a public Kotlin property. From Java that property only shows up through getPresenter/setPresenter. Some companion Java code, probably InputPhoneTextWatcher or a presenter, needs direct field access to the phone number, verify type and presenter. The same need appears across other screens: VerifyPhoneFragment, LoginVerifyFragment, PersonActivity, DeviceWifiDialog and the chart view holders.

I'll drop private on phoneNumber and verifyType and mark all three properties @JvmField, so Java sees public fields with the Kotlin names. I won't just rely on the generated accessors, because the Java side is written against fields. @JvmField only works on non-private, non-lateinit properties without custom accessors, and these three qualify. Initial values stay the same, with VERIFY_TYPE_LOGIN as the default. I still need to check that the Java callers compile against the new fields. A test should confirm that the text watcher's reads and writes of phoneNumber show up in the fragment, and that verifyType still defaults to the login type.